The Mixpanel notifications receiver is hard to read and maintain. It extends a base class with an unclear name, `k`, and logs through an opaque call chain. It should use the standard Android receiver and readable library calls, keeping today's push behaviour for both Mixpanel-message and other intents.

Today `onReceive` checks whether the intent extras contain "mp_message". If they do, it logs the body through `b1.a.a.d.a` and shows it with `NotificationHelper`. Otherwise it falls back to `super.onReceive` on the unclearly named parent `k`. Neither the parent nor the logger says what it is, so I plan to make the class extend `BroadcastReceiver` directly. The logging becomes `Timber.d`, the same logger the messaging service, `WebPageClient`, `DateDeserializer` and the other classes are moving to.

Because `BroadcastReceiver.onReceive` has no default behaviour worth calling, the non-Mixpanel branch must hand the intent to Mixpanel explicitly. I'll call `MixpanelFCMMessagingService.showPushNotification(context, intent)`. I still need to confirm that the bundled Mixpanel version exposes that static method with this signature, and that the manifest registration still fits a plain receiver. `intent.getExtras()` is still dereferenced without a null check, which deserves a look. A test should cover two cases: an intent with "mp_message" reaches `NotificationHelper` with that body, and one without it is passed to Mixpanel.